On the in-call screen, pressing back always opens the floating mini view, even when the app has not been allowed to draw over other apps. In that case the mini view cannot appear, and the user leaves the call screen with no way to get back to it. The mini view also does not reliably show the call that was just left. A video call's screen shows no remote or local video at all. Back should first ask for the overlay permission when it is missing and keep the screen open. The mini view should then show the call being left, and video calls should display their video on this screen.

At the moment, onBackPressed in PortIncallActivity calls MiniInCallView.show(this) and then super.onBackPressed() with no check. If the overlay permission is missing, the floating window cannot be shown and the activity still finishes, so the user loses both views. The mini view chooses its call as a held call first, then a ringing incoming call. A plain connected call that the user backs out of is neither of these, so the mini view has nothing to show for it. MiniInCallView now falls back to CallManager's active call. For that to be the call being left, I call callManager.setActiveCall(call) before showing the view.

For the permission I use AppPermissions.hasOverlayPermission and requestOverlayPermission with a new request code, overlayRequest, set next to selectRequest. When the permission is missing, back only starts the settings intent and returns. The screen stays, and the next back press goes through once the permission is granted. I do not show the mini view after the settings screen returns. That would need an onActivityResult round trip, and a second back press is simpler and easier to predict.

For video, the layout probably already holds an incall_video container with remote and local PortSIPVideoRenderer views. In onCreate, when call.isVideoCall(), I make the container visible and keep both renderers. Keeping them null for audio calls lets the lifecycle code use remoteRender != null as its only check for a video call. In onResume I hand the remote renderer to the engine through callManager.setVideoRenderer(call.getCallId(), remoteRender). I also set the local window on PortSipClient and turn local display on, following the comment that this mirrors how MiniInCallView attaches its renderers. In onPause I take them back: remote renderer null, local display off, local window null.

The edge case is order. When back hands off to the mini view, MiniInCallView.show runs before this activity pauses. If onPause cleared the renderer without a check, it would wipe the window the mini view just attached. So onPause skips the release when MiniInCallView.isShowing is true. Going the other way, onResume hides the mini view first and then attaches this screen's renderers, so the last one attached wins. Whether MiniInCallView.hide gives up its renderer in a way that conflicts with this ordering still needs a look.

The tests should cover two things. First, the back flow: a first back press without the permission starts an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the screen stays. After ShadowSettings.setCanDrawOverlays(true), a second press shows the mini view with the call's number in mini_view_dialing_name. A tap on the mini view returns to PortIncallActivity. Second, a new video test: report an incoming video call, open the screen, and assert that incall_remote_render is shown and that the engine got exactly one setRemoteVideoWindow call for that session. Exactly one is the right count, because resume must attach once and a duplicate would point to a lifecycle mistake.